The image grid fragment reaches into its banner ad container's internal ad field and null-checks it before every pause, resume and destroy. It should call lifecycle operations on the container itself, so the fragment no longer relies on how the container stores its ad.

In ImageGridFragment, onDestroy, onPause and onResume each check whether bannerAdContainer.bannerAd is non-null. Only then do they call destroy(bannerAdContainer), pause() or resume() on it. That is the same guard three times, and it leaks the container's internal field into the fragment. It also makes destroy pass the container back into its own ad. I want the container to own these steps, with destroy(), pause() and resume() methods that do the null check inside. The fragment then makes one call per lifecycle step. The order stays the same: onDestroy calls super first, onPause still unregisters from EventBusHelper and tears down before super.onPause().

The container's new methods have to handle the case where no ad was ever loaded. Other callers that touch bannerAd directly, possibly ImageListFragment, probably need the same treatment. That still needs a look. ImageListFragment has a separate edit that swaps which ad-size integer is picked for small and large screens, and that is unrelated to this change. A test should check that pausing, resuming and destroying a container with no ad does nothing. With an ad, it should check that each call is passed through exactly once.